When the gallery rescans the device, images that are already stored lose their place information. Their address, locality, state and country are reset, even though likes, dates, coordinates and sync states come through the rescan intact. As a result, the places or city grouping for existing photos empties out after a refresh. A rescan should keep the place details already resolved for each image.

In GetAllImagesTask, when a scanned file already has a row in Room, I build a fresh Mobilegallery from the file. I reuse the stored id so that updateForcefully replaces the row instead of adding a new one. Before that call I copy several fields from the stored record: isLiked, the date fields, time, longitude, latitude and the two sync states. Address, state, country and locality are not on that list. The new object carries whatever the scan gives it for those fields, which is probably empty, and the replace wipes out geocoded places that took a lookup to produce.

The fix that matches the existing pattern is to copy those four fields from mobilegalleryData as well, and to say "places" in the comment. Re-geocoding on every rescan would be slower and depends on the geocoder being available. NewTesting has the same merge block, so it needs the same four copies.

A test should geocode an image to Paris, like it, refresh with files added and removed, and then check that the liked row still reports locality "Paris".